The fields of ConfigSyncManager have one- or two-letter names such as h, i, p, o, q, l and g_2. They give no hint of what each one holds, so reading the store-switching logic in activate, resumeFetch and isLocalActive is slow and easy to get wrong. The fields should have descriptive names that say what they hold: the active experiment store, the local and primary stores, the enrollment snapshot, the resume counter, and so on. Behaviour must stay exactly the same, including for the package-level code that reaches into the manager's current store.

Right now ConfigSyncManager holds its collaborators and state in fields named j, f, r, k, m, n_2, h, i, p, o, q, d, g_2, e and l. The names say nothing about the contents. The constructor fills them from parameters whose names do not always line up either: eventSink goes into k, metrics into m, targeting into n_2, config into j. The core of the class is a small state machine over three ExperimentStore references. h is the store currently in use, p is the primary store passed in, and i is a local store built from localPersistentStateStore. activate points h at i. The fetch path points h back at p. isLocalActive compares h and p by reference. resumeFetch increments l and either reloads h or fetches. With letters for names, following this takes real effort.

I am renaming the fields only, so that names follow roles: context, eventLogger, environment, manager, remoteConfig, featureFlagStore, currentStore, localStore, primaryStore, snapshot, variantSnapshot, appKey, customerUserId, appId and resumeCount. Every use has to follow, with no change in logic. The reference comparison in isLocalActive stays a reference comparison. The resumeCount checks against 1 and 2 stay as they are. The synchronized blocks around the store switch stay where they are.

I am deliberately leaving the method names a, b and c, and the list field a, alone, even though they are just as unclear. The methods are bound by name through BridgeMethodHolder, via getDeclaredMethod("a") and getDeclaredMethod("b", Map.class), plus a findMethod lookup. Renaming them would quietly break those bindings, and the compiler would not notice. Field names are not looked up that way in this class, so renaming fields is the low-risk slice. The methods can be handled separately once the binding mechanism is understood.

I choose names with shadowing in mind. The method that evaluates config already has a local builder named metrics and takes a config parameter. That is why the RemoteConfig field becomes remoteConfig and the AppContext field becomes context, rather than metrics or config. The constructor parameters appKey and appId now share names with their fields, so those assignments must keep their this. qualifier, which they already have. I also keep the local names oldSnapshot and newSnapshot so they cannot collide with the new snapshot field.

The field h is package-private, not private. ApplyConfigTask writes through syncManager.h.save(state) inside its synchronized block, so that call has to become currentStore.save. Probably other same-package classes touch it too, such as the listener and notifier tasks that receive this manager. I still need to search the package for any direct access to h or the other non-private fields. A missed site would fail to compile rather than misbehave, which is reassuring. The listeners field keeps its name, and the static TAG field and the string table s are untouched.

Since behaviour should not move at all, tests should pin down the store-switching semantics rather than the names. After activate, isLocalActive is true and getCurrentState reads from the local store. After the fetch path runs, isLocalActive is false again. On the worker thread with the local store active, the first resumeFetch reloads the current store and the second triggers a fetch. activate resets that counter. getEnrolledTestIds returns an empty set before any snapshot exists. ApplyConfigTask still saves state when the stored snapshot id is not newer than its version. Running the existing suite unchanged, along with a clean compile of the package, is the main check.